The Wi-Fi activity's injection callback implements a listener interface, `contextaware.ContextAvailableListener` with an `onReady()` method, that does not match the AndroidX context-aware API. So it cannot be registered as a real context-available listener. It should plug into the standard AndroidX mechanism so injection runs before the activity's onCreate work.

Right now `WifiActivityCallback` implements `contextaware.ContextAvailableListener` and overrides a no-argument `onReady()` that calls `activity.injectIfNeeded()`. That interface and method name are not the AndroidX `OnContextAvailableListener` contract. AndroidX's `addOnContextAvailableListener` expects `onContextAvailable(Context)`, so this class probably can't be handed to it as it stands. The feedback and setting callbacks have the same problem with their unclear `a.b_2` / `a()` names, and they are being moved to the same AndroidX interface. I'm doing Wi-Fi the same way for consistency instead of writing a local adapter.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and `android.content.Context` and to override `onContextAvailable(Context)`. The context argument goes unused, because `injectIfNeeded` only needs the activity. Repeat calls should be harmless if `injectIfNeeded` absorbs them, as the setting listener's doc says of its own activity. I still need to check where `AbstractWifiActivity` registers this callback and whether anything else references the old interface. A test should confirm that the callback fires once the context is attached and triggers injection before onCreate work runs.